Two problems in the game boost screen. If I tap a game to boost it and switch to another tab during the wait before launch, the game never starts, and the delayed step can fail because the screen is gone. The game should still launch as it does when I stay on the tab. Also, in the app list, a row for a package that is no longer installed can show the icon and title of a different app and open that app when tapped. Such a row should show nothing and do nothing when tapped. Both need regression tests.

In BoostGamaFragment the tap kills background processes and posts a runnable with a 5000 ms delay. That runnable hides the progress, then calls getActivity().getPackageManager() and the fragment's own startActivity and getString. If the user has tapped another tab in the meantime, the fragment is probably detached. getActivity() then returns null, and the fragment's startActivity and getString need an attached fragment, so the launch fails. The runnable already has mainActivity for hideProgress, so the better fix is to route the package-manager lookup, startActivity and getString through mainActivity. I could also check isAdded() and skip the step, but that drops the launch the user asked for. Launching through the activity is what the user expects.

In AppAdapter.onBindViewHolder the icon and label lookup runs inside a try. The catch block only has a comment, so when the package is missing nothing is reset. A recycled ViewHolder then keeps the image, title and click listener from its previous binding, and tapping the row opens the wrong app. The fix is to clear the drawable, the text and the click listener in the catch. setText(null) leaves an empty string, and setOnClickListener(null) makes hasOnClickListeners() return false, so both are easy to check.

For tests in BoostGamaFragmentTest, the first one installs com.tencent.ig and opens the game boost screen, probably with the existing openGameBoost and tile helpers. It clicks that tile, switches to tab 2 with Apps.tapTab, and advances the main looper by 5 seconds. It then asserts that the next started activity's component belongs to com.tencent.ig. The second test builds an AppAdapter with one installed app and one missing package (com.example.gone). It creates one holder in a throwaway FrameLayout and binds it first to position 0, then to position 1. It then asserts an empty item_title, a null item_image drawable and no click listener. Reusing the same holder is the key point, because a fresh holder would pass even without the fix.

I need assertNull, FrameLayout, ImageView, Arrays, AppAdapter and the database App class imported. Whether the App constructor takes just a package name still needs a look.